Several test base classes each carry their own copy of a recursive "find the view with this text" helper: findButton in the truck tests, findText in the cargo and order tests, and a find-by-type in the order tests. The copies drift apart and are duplicated. The tests should share one lookup that matches by both view type and label.

Today TruckSearchJobsTest deletes a truck by calling TruckTestBase.findButton on the action sheet's decor view. That helper walks the hierarchy and returns the first Button whose text equals the label. CargoTestBase and OrderTestBase each hold a near-identical findText for any TextView, and OrderTestBase also has a type-only find. I want one generic helper in TestBackend, which every test base already imports. It takes a root view, a view class and a text, and null text means any view of that type, which covers the Spinner lookup.

Passing Button.class keeps this call strict. It still matches only Buttons, not a TextView that shows "删除", and the cargo and order callers pass TextView.class to keep their behaviour. One edge case: the text check casts to TextView, so a non-null text only makes sense with TextView subclasses. Once the callers move over, findButton and the unused Button import can go. The existing delete test, which expects one truck left and familiar() to be [8], is the check.